In the auth screens, the back-button glyph is stored in values whose names call it a tab symbol (`authTabSymbol`, `authTabSymbolAlt`). That misleads anyone reading or reusing them. The names should say these are back symbols, matching their use, and rendering must not change.

`authTabSymbol` and `authTabSymbolAlt` are composable lambdas. Both draw `TabSymbol(14, MaterialTheme.colorScheme.onSurface, 20.dp)`, and the doc comment says the two take the same arguments so they look the same until one changes. The account page has the same pattern: its back `IconButton` calls `accountTabSymbol`, so the "Tab" naming is probably shared. The name describes the drawing helper, not the job the glyph does. I'm renaming them to `authBackSymbol` and `authBackSymbolAlt` and updating the doc comment reference. I'm not inlining the call or merging the two values, because the comment says they render identically only until one changes.

This is a pure rename. The arguments and the colour read during composition stay the same. Every call site of the old names still needs a search and update, probably the auth page back buttons. A test should check that the back button still shows and keeps its test tag and content description.